The cart reducers that handle deleting an item or a kit filter `state.cartItems` in a roundabout way. They take a temporary alias of the list and cast each element to `CartItem2` before comparing item codes. We want plain, direct filtering that behaves exactly as it does now, so the reducers are easier to read and maintain.

In `reduceAfterDeleteItem` and `reduceAfterDeleteKit`, after a successful result and `model.refreshCart()`, the code assigns `state.cartItems` to a local `iterable`. It then loops over it, casts each `cartItem` to `CartItem2` into a variable named `it`, and keeps the entries that don't match the deleted item. For a plain item the match is on `itemCode`. For a kit it is on `itemCode` and `shoppingCartRecGUID`. The cast and the alias add nothing, because the elements are already typed as `CartItem2`. The favourites code is dropping its `CartItem2?` annotations and `!!` in the same spirit, which suggests the list is probably non-nullable now.

I'll iterate `state.cartItems` directly and compare on `cartItem` itself. I'll keep the explicit loop into an `ArrayList<CartItem2>` rather than switch to `filter`, so the shape of the code and the result type stay the same. The kit condition stays exactly as it is, and so does its comment. A test should pin down three things. Deleting an item removes every entry with that item code. Deleting a kit removes only the entry whose code and GUID both match. Other entries keep their order.